The home screen's product slider has two crash risks. Tapping the right arrow before the product data has loaded, for example when offline, dereferences null data. The autoplay step can also keep running after the fragment's views are gone. Both should be handled quietly, with no crash and no stray slider movement.

In MainFragment's click handler, the arrow_right case compares mViewPager.getCurrentItem() against data.getHomePageProducts().size()-1 without checking data. When the home data never arrived, as in the offline case, that is a NullPointerException. I'll guard it with data != null so the check short-circuits. Control then falls to whatever follows the if, and I should check that this path does nothing harmful when data is null. The pager should stay on page 0.

The autoplay step built by runnable(size) re-posts itself on handler every 5 seconds until stopSliding is true. Nothing stops it when the view hierarchy is torn down, yet it keeps touching the slider. Removing the callback in onDestroyView ties its lifetime to the views. That is more dependable than relying on stopSliding, which the runnable only checks when it runs. I'll update the doc comment to match. Tests should pin down two things. First, after setting up an activity offline, clicking arrow_right leaves the pager at item 0 without crashing. Second, with data loaded, autoplay still advances the banner as before.